Request classes currently import DownloadRequest and Response from several framework packages, and they set the HTTP method through differently named setters. The quote detail request should use the single consolidated framework protocol package and its common setter names, so that all requests build against one API.

Right now QuoteDetailRequest extends DownloadRequest from com.sohu.auto.framework.net and calls setResponseType(1) before setUrl(url). Other request classes extend the variant in com.sohu.auto.framework.http and call setHttpMethod and setApiUrl. That leaves two parallel base APIs. The framework is being unified under com.sohu.auto.framework.protocol, where the base class offers setMethod and setUrl. For this file the fix is to point both imports at the protocol package and replace setResponseType(1) with setMethod(1). I keep the same value and assume it still means the same request type in the new base class, which is worth checking. The URL building, including the "&ddpIdFlag=1" suffix, stays as it is.

I won't keep a compatibility alias for the old names. Having every subclass call one setter is cleaner. Sibling requests in the quote2, order, pic, quote, account and more packages need the same treatment so nothing still references the old packages. A test should check that the request ends up with method 1 and the expected URL.